The daily-open streak is judged wrongly across month and year boundaries. It compares only the day of the month when deciding whether today continues the streak. A streak ending on, say, the 30th, or one started a month ago on the same date, is misjudged. Players should keep or lose their streak correctly on any day.

In LinerGame the streak check copies the stored sequence start into sequenceCalendar and adds dayStreak days. It then asks whether today's DAY_OF_MONTH equals the result's DAY_OF_MONTH. If it does, dayStreak grows and is saved to "count_sequence". Otherwise, if today is later, the streak presumably resets. Comparing only the day of the month means the 12th of next month matches the 12th of this month, so a month-long gap can count as an unbroken streak. Checking the whole date avoids that.

I'll compare DAY_OF_YEAR and YEAR together, which names one calendar date. I won't compare the Calendar objects directly, because they carry the time of day, and compareTo would rarely report equality. Adding days through Calendar.add already rolls over months and years correctly. Tests should pin down a streak that continues from yesterday (count 2 becomes 3), a same-day reopen that keeps the count, and a gap that starts the streak again.